Several test classes each lay out a screen at a phone's size, 1080x1920, using the same copied measure-and-layout code. Two of them also keep their own checks for whether a view lies fully on that screen: the home-versions test has a private onScreen, and the main activity test repeats the bounds check inside its tap helper. These copies can drift apart, so a change to the phone size or to the on-screen rule would have to be made in several places. The tests should share one way to do each.

Right now HomeVersionsTest measures MainActivity's decor view at exactly 1080 by 1920 and lays it out at 0,0,1080,1920, then checks list rows and the "Saved doc" title with its own private onScreen. That helper reads the view's location in the window and requires a positive height, a non-negative position, and the right and bottom edges within 1080 and 1920. MainActivityTest already has a private phoneSized that takes an Activity, and its tap helper does nearly the same bounds check using a Rect. IdPhotoTest and AccountTest each repeat the measure-and-layout lines on android.R.id.content.

I'll make MainActivityTest the single home for both helpers. phoneSized should take a View instead of an Activity and become package-visible. That lets callers pass either a decor view or a screen's content view, which IdPhotoTest and AccountTest need. onScreen moves there too, built on a small inWindow Rect helper, and tap reuses it. A shared base class is another option, but these classes don't otherwise share setup, so plain static calls are the lighter choice.

The shared onScreen is not exactly the old one. It requires a non-empty Rect, so width matters as well as height, and it requires containment in the 0,0,1080,1920 Rect. A zero-width view now counts as off screen, and the existing assertions should still hold for real rows and titles. The call sites in MainActivityTest need updating to pass getDecorView() themselves. The tests already pin the behaviour: rows and the saved document's title are on screen, and taps land on tabs.